Several field screens misbehave when a request fails. If the attendance calls fail on the network or come back with a server error, the progress spinner keeps going, the user is not told, and the Login/Logout button cannot be used to try again. Paging the lead list further has the same gap. The refer screen can also crash if the user moves to another menu item before its delayed card work or card request finishes. Every failure should stop the progress, show a clear message and leave the screen usable, and leaving a screen early should be harmless.

Today the attendance test only covers the happy path. The staff user logs in, the location is faked and the calendar is checked. For the logged-out state it asserts that the button has no click listener and no tag. Nothing exercises what the attendance screen does when its first load or the Login click fails. Nothing exercises the lead list's next page failing either, or the refer screen being left while work is still queued. Those are the places where the spinner probably stays up or a callback touches a view that is gone. I want tests that fail on that today and pass once the screens handle it.

For attendance I need the location setup in two tests. I will move the permission grant, the enabled GPS provider and the last-known fix into a small locationOn helper and call it from both. The new test logs in as admin and opens the dashboard first. Then it makes every call fail and opens attendance. It should get the "Opps!" dialog, and the progressBar must not be shown. Then it points back at the real server and waits for the button to read "Login". It fails the click and expects "Opps!". Next it answers everything with a 500 and "{}" and expects "Failed Response", with the button still visible and still reading "Login". Last, it points back at the server and clicks again, and the button must turn to "Logout". This pins the retry path, not just the error message. I also change the logged-out assertion: the done-for-the-day state now carries the tag "2" instead of no tag, while the button still has no click listener.

For the lead list I add the same two-step failure before the existing scroll to the next page. First a network failure shows "Opps!", then a 500 shows "Failed Response". Then I restore the server so the normal paging check still runs and proves the list recovers. The same pattern is worth using in the task lists, so the helpers for failing calls, answering with a status and checking that the next page fails should live in the shared test base. Whether they are all already there still needs a look.

The refer case is the subtle one. Swiping away the last of three cards restarts the stack half a second later. I want the user to leave before that happens, so I need a navigation that runs at once, ahead of anything already posted to the main looper. A leaveFor helper calls onMenuItemClick with a RoboMenuItem and then executePendingTransactions. It goes to About Us, idles past the restart, then comes back to refer with every call failing and leaves again straight away. The card request then fails after its screen is gone. The test passes if nothing throws and versionTv is shown.

One more thing makes the share-related tests order-dependent. FileProvider caches its path roots in a static map, sCache. That map keeps the data folder from whichever test shared first, and each Robolectric test probably gets its own folder, so later tests would get bad URIs. Clearing that map by reflection in a @Before keeps each test independent. It is simpler than sharing one data folder across all tests.

Once the tests are in, the screens themselves have to change. The attendance and refer code, and probably other fragments with the same callbacks, must dismiss progress on failure and guard against a detached fragment.